The favorite toggle on the detail screen for tips and affirmations is out of step with the database entities. TipActionListener still works with the old LaymanTip type and its `liked` and `favorite` flags. The entities it must read and write are now LaymanConcept and Affirmation, and they expose `isFavorite` and `isLiked`. The listener needs to use the current entity type and field names so that tapping the heart marks or unmarks the item in the shared list and on the current item. The toggle and its persistence, icons and toasts must keep working exactly as they do now.

Right now the favorite branch of TipActionListener toggles two different things. In affirmation mode it reads `activity.currentAffirmation.liked`, flips `liked` on both the matching element of `MindAssitantActivity.affirmations` and `currentAffirmation`, queues a FavoriteSaveTask with code 0 or 1, and swaps the icon without a toast. In tip mode it casts the element of `LaymanDetailActivity.tips` to LaymanTip, flips `favorite` on it and on `currentConcept`, queues code 2 or 3, shows "Tip removed from favorites " or "Tip added to favorites ", and updates the icon.

The problem is naming drift. The detail activity's `currentConcept` is declared as LaymanConcept. The update adapter for `LaymanConcept` writes `isHistory`, `isLiked` and `isFavorite` columns, and the one for `Affirmation` writes `isLiked`. The activity's `updateFavoriteIcon` and ConceptFlingListener are also moving to LaymanConcept with `isFavorite`, `isHistory` and `name`. So this listener should read and write the same `isLiked` and `isFavorite` flags those parts use. If it kept using LaymanTip, `liked` and `favorite`, what it toggles would not match what the icon reads or the adapter persists.

I'm going to rename in place and leave the structure alone. The casts stay because the static lists seem to be untyped; the activity now casts `affirmations.get(...)` to Affirmation as well. For tips, the flag I flip is `isFavorite`, not `isLiked`, even though LaymanConcept also has an `isLiked` column. That matches `updateFavoriteIcon`, which checks `currentConcept.isFavorite` in tip mode. Affirmations use `isLiked`, which is the only flag of that kind on that entity.

One ordering constraint has to hold. FavoriteSaveTask reads `currentAffirmation`/`currentConcept` when it runs, so each flag must be set on the current object before the task is queued. The existing order already does this and I keep it. The list element and the current object are probably the same instance, since the activity assigns `currentConcept` straight from the list, but writing both is harmless. The position still indexes the static list directly and has to be in range. The import of LaymanTip gets swapped for LaymanConcept. FavoriteSaveTask and other users of the old type still need a look to confirm they have moved to the new fields.

A test should open a tip, tap favorite, and check three things: `isFavorite` becomes true on both the list element at `conceptPosition` and `currentConcept`, the icon becomes `ic_action_favorite`, and the "added" toast appears. A second tap should reverse all of it. In affirmation mode the same checks apply to `isLiked`, with no toast. The saved row should reflect the flag after the executor drains.